The response beans in this package call the utilcode library through the single-letter classes `i0`, `n` and `s`. It is unclear what those calls do: fetching the application context, parsing JSON, or logging. That makes the decrypt-and-parse path hard to read and maintain. I want these beans to use the library's readable, documented entry points. Decryption, parsing and the clear-after-one-attempt behaviour should stay as they are, and a caught exception should be logged as an error.

Today `getData` in this bean does the following. It unpacks `encrypt_compress_resp_data` with `GzipUtil` and maps '+' and '/' to '-' and '_'. It passes the result to `NativeLib.d` with a context from `i0.a()`, logs through `s.i`, and parses with `n.d` into `XiaobaiConfigBean`. Any exception goes to `s.k`, and then the inputs are nulled whatever the outcome. Only the helper names hurt readability, so I am not restructuring anything. I map each call to the named utilcode API: `Utils.getApp()` for the context, `GsonUtils.fromJson` for parsing and `LogUtils.i` for the info messages. For the catch block I use `LogUtils.e`, because a failed decode or parse should read as an error. I could have kept the `s.k` call and only renamed it, but what level it maps to is unclear. I keep the log tags, including the "AdAppListBeanResp" tag in this class, to keep the change narrow.

The same pattern sits in the sibling beans: `ReportAppInstallModeBeanResp`, `XiaobaiArealdBeanResp`, `QueryProductModeBeanResp`, `YYAppListBeanResp` and `YYUserTraceResp`. They all get the same treatment, and I still need to check the rest of the package for leftover `i0`, `n` or `s` imports. A test should pin down three things. A valid payload yields a populated bean. A null unpack result logs and leaves `data` null. An exception from the native decrypt or from JSON parsing is caught and leaves `data` null. In every case the encrypted fields are cleared after the first call.